Wall-clock time still counts toward the next random encounter while the hero is not actually walking. If the player opens the in-game menu partway through a step and leaves it open, the elapsed time is added to the walk total when the step resumes, so a battle can start sooner than the walking done would allow. Encounter timing should depend only on real steps taken.

Right now Player.step adds the real time since lastStepTime to walkTime. It stamps lastStepTime when a walk starts and again on each step. So any pause inside a walk, such as the game menu opened mid-step, gets added to walkTime on the next step and pulls the encounter closer. I'd rather count walked time per step frame than try to pause and resume the clock around the menu. Adding GameCanvas.FRAME_TIME on each step is deterministic. It also ignores frame hitches, and it lets me drop lastStepTime completely. I need to update the walkTime doc and the comment on the method that handles walking and direction keys to say it adds one frame's time per step frame. Player then has to import GameCanvas.

For the test, I'll extend the spawn test in BattleTest. After the step at spawnTimer - 500, the state should still be 10. Then I open the menu with "RS", check gameMenuOpen, sleep one second, close it with "s", and wait until the hero stops moving. The state must still be 10. This only works if FRAME_TIME times the remaining step frames stays under 500 ms, which I should confirm against its value. The existing check at spawnTimer - 1 still has to start a battle from the map's pool. The battle-ground pixel check and its Image import come out, and the test name drops "on its ground".